The biometric unlock use case, along with several other use cases and API interfaces, does not compile today. Reactive calls go through unclear single-letter operators and type names such as gb3, f10, k53.b_3 and i3, which resolve to nothing the project knows. The code should build against RxJava 3 with readable operators, and unlock behaviour should stay the same.

In BiometryUnlockUseCase, refreshAndSave and execute chain calls named d, e, n and r, and they return gb3 and f10, which nothing imported defines. Reading the call sites tells me what each one means. d with a lambda that returns a Completable is flatMapCompletable. d called on a Completable, with a Single argument, is andThen. e only logs, so it is doOnError. n returns handleError(error), so it is onErrorResumeNext. r(k53.b_3) picks the IO scheduler, so it is subscribeOn(Schedulers.io()). I will import Completable, Single and Schedulers under the names the file already uses. That keeps signatures such as gb3<LockScreenConfiguration> unchanged and avoids rewriting every type in the file.

The same pattern shows up elsewhere. LockScreenSyncUseCase uses c for flatMap and l for map. TokenRefresher uses g for doOnSuccess. AccountWithinBoundsUseCase uses gb3.s for zip. FundApi2 uses i3 as the @HeaderMap type, which becomes Map<String, String>. FetchPassCodeUseCase needs toSingle plus Single.error in place of its hand-built SingleResult and ErrorResult. I should also check the interfaces and the ValueInteractor base for bare gb3, f10 and v02 references. The order of operators matters. doOnError has to come before onErrorResumeNext, so the full stack trace is logged before handleError takes over. A test should confirm that a refresh failure still reaches handleError, and that the lock-state save only runs after the refreshed token is encrypted and saved.